Our null checks on parameters go through an opaque helper, dr.i_2, whose methods e, d and a say nothing about what they do. The wanted outcome: the image editor's crop task creator, and the other image classes with the same checks, should use the standard, self-describing Kotlin runtime checks. Behaviour stays the same and readers can tell at a glance what each check does.

Right now ImageEditorCropTaskCreator calls dr.i_2.e once in read for inputImageUri and once per constructor argument for context, imageEditorPreviewRepository, imageUtils and deviceUtils. Each call passes the value plus its parameter name as a string. Judging by the same pattern in the other classes, e is a parameter null check, d checks an expression value and a is an equality test. The names hide that, so someone reading read or the constructor has to guess. I will swap each e call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name string. The order stays the same, and so does everything after the checks: building the IndexedTask with type 2 and assigning the fields. I am not wrapping the checks in a local helper. Intrinsics is the standard runtime, so using it keeps one convention across every class.

The same swap goes into FilterImageExecutor, MediaStoreValuesBuilder, ImageEditorPreview and RotatedCopyCleanup. There, d becomes checkNotNullExpressionValue and a becomes areEqual. The remaining users of dr.i_2 probably need a search. A test should confirm that passing null for any of the four constructor arguments, or for inputImageUri, still throws with that parameter's name in the message. It should also confirm that valid arguments still produce the deferred task.